The order status adapter keeps its own private copy of the orders list that nothing ever reads, along with a comment that misleadingly describes how rows stay in sync with the caller's list. Its tap handler also looks up the order by position again, field by field, at the moment of the click, instead of using the order the row was drawn from. I want one source of truth for the rows. Tapping a row should fill in the delivery information from exactly the order shown in that row, so the details screen always matches what the user tapped.

Right now the constructor passes `arrOrderStatus` to the `ArrayAdapter` superclass and also copies it into a private `ArrayList` called `items`. The comment there admits that `getView` and the click handler read through `getItem`, so the copy is dead state. It never reflects later changes and only invites someone to start reading from it by mistake. In `onClick`, eight separate `getItem(position)` calls fill the `GlobalVar` fields before `DeliveryInformation` starts. Because the intent carries no extras, those globals are the only way the details reach the next screen. If the adapter's data shifts between binding and tapping, these lookups could pull a different order than the row displays, and in principle different calls could disagree.

I'll drop the `items` field, its comment, and the now unused `ArrayList` import, which leaves the superclass list as the only store. In the handler I'll read every field from `rowItem`, the order the listener is built against in `getView`. It has to be in scope there, probably as a final local. That ties the click to the bound row and removes the repeated lookups. I could instead keep `getItem(position)` and hoist it into one local at the top of `onClick`. That still resolves the position at click time rather than at bind time, so `rowItem` fits the goal better. Keeping the `items` copy in sync is pointless when nothing reads it.

I still need to check that `rowItem` is final, or effectively final, and is assigned before the listener is created. A test should bind a row, tap it, and assert that every `GlobalVar` value (name, phone, email, date, address, order detail and total price) comes from that row's order, including after the list has been modified.